Calling dbLoadReferenced on a diagnostic mapping such as DiagnosticServiceSwMapping queries every association again, including the package, the provider and requester software clusters and each mapped element, even when they are already loaded. Loading many mappings therefore triggers many redundant database queries. Loading referenced entities should respect what is already loaded, so that each association is fetched only when needed.

Today dbLoadReferenced in DiagnosticServiceSwMapping passes true to every loader, from dbLoadARPackage and the two software cluster loaders through to dbLoadDiagnosticParameter. The Javadoc says this bypasses the loaded flags and rereads associations that were already read. The same pattern appears in the sibling mappings: AbstractDiagnosticMapping, DiagnosticServiceDataMapping, the FIM, J1939, IUMPR, debounce and trouble-code mappings, and others. Because of that, every call repeats every query. Passing false makes each loader honour its loaded flag. I prefer this to adding a separate caching layer, because the loaders already check the flag and the argument is the existing switch.

The Javadoc and comments that describe the bypass become wrong, so I remove them. I apply the same change to every mapping class, which probably includes more files beyond these, so that behaviour stays consistent. One edge case needs a look: a caller that relied on dbLoadReferenced to refresh stale data would now get cached values. Any such caller should probably call the individual loaders with true explicitly. A test should load a mapping, call dbLoadReferenced twice and check that the second call issues no new queries. It should also check that an unloaded association still loads on the first call.